On the ticketing manager screen, the status filter that gets posted ends up tracking whatever chips the user toggles afterwards, not the statuses chosen when the filter was submitted. Each submitted filter should keep the statuses that were selected at submit time. The finance manager screen shares this bug and needs the same fix.

When the screen filter is submitted, the code fills an EventBusScreenBean and sets its status to the activity's screenOrderStatus list itself. The comment admits this: the list is passed over directly, so any chip toggled later mutates the list subscribers already hold. A fragment that keeps the bean, or reads it lazily, then sees a filter the user never submitted. The fix is to give the bean its own snapshot, new ArrayList<>(screenOrderStatus), at submit time. I prefer that to allocating a fresh screenOrderStatus after each post, because the chip state has to stay intact for the drawer. An empty selection simply copies to an empty list, and the other bean fields are strings, so they need nothing.

The comment about sharing has to be rewritten. FinanceManagerActivity posts its filter the same way, so it gets the same copy, and its field doc needs updating too. A test should filter by several statuses, submit, and check the rows and totals that come back. It would also be useful to pin that toggling chips afterwards leaves the posted status unchanged.